ListenManager still leans on the old z.ext frame and service classes for its event dispatcher and its service lookup. The rest of the app is moving onto the app.ext equivalents. ListenManager should use those too, so the process has one service registry and one event dispatcher.

Today ListenManager imports EventDispatcher from z.ext.frame and ServiceRegistry from z.ext.service. On first use it pulls the application Context out of the registry under "app", builds the manager, stores it as "ListenMgr" and starts the notification service. Other classes are being pointed at app.ext.frame.EventDispatcher, and the new app.ext.utils.ServiceRegistry documents "app", "HttpCenter" and "ListenMgr" as its names. If ListenManager keeps the old classes, it probably reads "app" from a registry nobody fills any more. Its "ListenMgr" entry and its event observers would also land somewhere the rest of the code never looks.

The fix is to swap both imports. The new registry has no put, so the store becomes register with the same key and the same object. The lookup of "app" keeps its name and its cast. AppContextHolder could stand in for the cast, but that is a separate cleanup. Any remaining uses of the old z.ext classes elsewhere still need a look. A test should register a Context under "app", obtain the manager, and check that the registry returns that same instance for "ListenMgr".